The Fonts helper has two problems. The default and custom-path constructors open a classpath stream for each of the three TrueType fonts to build the AWT fonts, and never close any of them. The fallback constructor, which uses Helvetica for the PDF, is meant to pair it with a sans-serif AWT font. Today those AWT fonts usually come back null, so any code that measures text with them can fail. All three AWT fonts should always be usable, and every font resource stream should be closed once it has been read.

Right now each Fonts constructor fills in three PDFBox fonts and three AWT fonts: awtRegularFont, awtLightont and awtBoldFont. The two constructors that load Roboto from the classpath pass Fonts.class.getResourceAsStream(...) straight into Font.createFont. Nothing holds a reference to the stream, so nothing closes it, and each Fonts instance built by either of those constructors leaves three streams open. The fallback constructor calls Font.getFont(Font.SANS_SERIF). That method does not look up a font family. It reads a system property whose name is the given string, and returns null when no such property exists, which is the normal case. So the fallback AWT fonts are null, even though the PDF side of the fallback works.

For the leak I want a small private static helper, createAwtFont(path), which opens the resource in a try-with-resources block and returns the result of Font.createFont. Font.createFont reads the whole stream before it returns, so closing the stream afterwards is correct. Using the helper in both loading constructors also removes six near-identical lines. I could have put try blocks inline in each constructor, but that would repeat the same pattern six times across two constructors. The helper keeps the same checked exceptions, IOException and FontFormatException, which the constructors probably already declare, because the old calls threw them too. Callers should therefore see no change in signatures.

For the fallback I am switching to Font.decode(Font.SANS_SERIF). It parses the name as a font specification and returns a real Font object instead of a property lookup. The light and bold AWT fallbacks stay decoded from the same plain sans-serif name. I am only fixing the null here, not adding a separate bold style.

One edge case is a missing resource path. getResourceAsStream then returns null. Try-with-resources accepts a null resource and simply skips the close, so the failure still happens inside Font.createFont, the same as it does today. Someone should still check what callers do with that error. A test should pin down that after the fallback constructor, the getters for the three AWT fonts return non-null fonts in the sans-serif family. It should also check that the default constructor still loads the Roboto AWT fonts, and that a bad custom path still fails with an exception rather than quietly producing a null font.